In listen mode, a song whose first note sits at 0 ms loses that note. Playback can begin when the MIDI file finishes loading, before the piano keyboard exists. Playback should wait for the keyboard, so every note, including the opening one, is heard.

Today MidiLoadCallback.accept starts activity.mProcessor as soon as the background load reports true, whether or not trainPianoView has a keyboard yet. If loading beats the keyboard setup, the processor fires the note at 0 ms right away. There is no keyboard to play it on, so that note is probably dropped. Once the keyboard exists, later notes work fine. Starting too early is the cause, not the processor itself.

I'll make the load callback start the processor only when getPianoKeyBoard() is non-null. When the keyboard does not exist yet, syncScrollRatio in PianoSongTrainActivity starts it, since that is where the keyboard first becomes available. onResume needs the same guard. PianoTrainActivity and its LoadMidiTask need the same guard too, with its keyboard setup doing the start. Calling start on a song that is already running from syncScrollRatio should just let it go on, and this needs checking. A test should import a song whose first note is at 0 ms, open listen mode, advance the clock, and assert that note 69 sounded.